The view binding classes, MessageBinding among them, are verbose out of all proportion to what they do. Each public view field takes three lines. Each null check in the bind method is a braced block followed by a blank line. The logic is trivial but hard to scan. I want these classes compacted into a consistent, denser style with no change in behaviour.

MessageBinding today declares closeButton, confirmButton and messageText as @NonNull public final fields. Each annotation sits on its own line, with a blank line between fields. In bind, inside the labelled missingId block, each lookup through ViewBindings.findChildViewById is followed by a three-line braced check that breaks out of missingId when the view is null. The sequence of id assignments is unchanged, so the id in the error path still names the first missing view. The constructor call is unchanged, and so is the getResourceName fallback. I only collapse each annotated field to one line and each check to a single-line if with break missingId. I keep rootView's annotation on its own line since it is private and separate.

The same pattern repeats in ConfirmBinding, VideoCountDialogBinding and PromoDialogBinding, and probably in further binding classes. I apply the identical style to all of them so they stay uniform. Nothing is new to test. Existing behaviour should hold: bind still returns a populated binding when every id resolves, and it still reports the first missing id otherwise.